The live-watch screen tests leave two gaps. The paging test assumes the men's wear tab list shows its rows once the data arrives, but it never checks that the list is actually laid out on screen. The goods test clicks a product row without checking that the row shows its "去购买" (buy) label. Both checks should be pinned down so layout or label regressions surface in the tests.

In the paging test, once `rows(3) == 11` holds, the test takes `tabList(3)` and scrolls it to its end to load the 11th room. Row count is adapter data, though. If the pager has not laid out the page yet, the RecyclerView has no children, and the scroll step may act on nothing. I want to wait, via `screen.await`, until `tabList(3).getChildCount() > 0` before grabbing the list. That proves the screen gives the list room and is better than forcing a layout by hand, because it checks what the user would see.

In the goods test, the `screen.await` around `laidOut(goods)` already waits for at least two children. Before clicking `rlAndienceGood` on the second child, I can assert that its `itemCouponsUseThe` TextView reads "去购买". That ties the click target to the visible buy label. Indexing child 1 is safe here because the earlier await requires `getChildCount() >= 2`. Only this test file changes.